The link-handling code in PushWebViewClient builds an email intent from a tapped URL, but its local variables have cryptic names like sa, sb, pa, p and b2. That makes the split between address and query, and the extraction of subject and body, hard to follow or review. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

The URL handler in PushWebViewClient splits the URL at index i into a leading part and a trailing part. If the leading part starts with strings[13], it splits that part again, checks for exactly two pieces, and takes the second piece as the single recipient. It then cuts two substrings out of the trailing part, using the positions of strings[21] and strings[19] with offsets of 6 and 9, and passes them as extras under strings[3] and strings[12]. Read in context, sa is the address, sb is the query, pa holds the address parts, p is the subject and b2 is the body. I'm renaming them to address, query, addressParts, subject and body. The names come from how each value is used, not from decoding any string table entry.

This is a pure rename, the same kind of cleanup as phoneModle becoming phoneModel in DeviceInfoReporter. I'm not touching the empty-string indexOf or split calls, the hardcoded offsets, or the discarded StringBuilder statements, because changing any of them would change behaviour. The names are all local, so nothing outside this method needs updating. A test, if one exists, only needs to confirm that the intent's extras are identical before and after the rename.